AppUtils has no way to report basic facts about the running app or device. It cannot give the app's version code or name, whether the build is debuggable, the version of another installed package, the system font scale, or the current language and country. Callers that need these values for diagnostics or for reporting to the JS side have to go to the platform APIs themselves. Add them to AppUtils.

AppUtils already imports Context, PackageManager and Build, and ends with small static helpers such as toStringArray. It offers nothing for app or device metadata. I want thin static accessors so callers stop touching PackageManager, Configuration and Locale directly. The version code needs care. PackageInfo.versionCode is deprecated from API 28 (P), where getLongVersionCode replaces it, so I branch on Build.VERSION.SDK_INT and return a long either way. I put the lookup in getPackageVersionCode(context, packageName) and have the own-app getVersionCode call it with context.getPackageName(), so the two cannot drift. A missing package throws NameNotFoundException. I log that through AppLogger2 with TAG and return -1 as the sentinel the doc comment promises, since callers probably just want "not installed" and not an exception. I also need to confirm TAG, AppLogger2 and a Locale import are already present in the file. For getVersionName I delegate to the existing PackageUtils.getVersionName rather than duplicating it. I still need to check its behaviour when lookup fails.

I read debuggable from ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(), which needs no package lookup. I report font scale as a rounded percentage, so the default 1.0 becomes 100. Language and country come from Locale.getDefault(). Tests should pin down -1 for an unknown package name, the version code branch on both sides of P, and the rounding of fontScale, for example 1.15 giving 115.